Component state values are written as bare numbers: 18 is the default process state and 17 is a stop request. Nobody can tell what they mean, and a value in one component can drift from the same value in another. The code should say which state it returns, and the base component and parser service should agree through a shared definition.

Right now ComponentBase.getComponentState() returns the literal 18. ComponentParserService keeps its own static state, which starts at 18L and is set to 17L when a collection has to stop. Nothing ties these numbers to a meaning. A change to the state encoding would mean hunting down every literal by hand.

I'll reference the named constants in IComponentState from the communication common package, STATE_PROCESS_DEFAULT and STATE_REQUEST_STOP. I'll use those rather than a private constant in ComponentBase, so the base class and subclasses share one definition. The constants need to be long-compatible and must keep the values 18 and 17 so the reported state doesn't change. Other components probably hardcode state numbers too and still need a look. A test should check that the default state is still 18 and that the stop path reports 17.